Ad slots in the manager classes are picked by bare negative integers such as -4. A reader cannot tell which placement a number means, and a slip of one digit would quietly write to the wrong slot. Each slot should be referred to by a readable name that states its placement. Behaviour should not change.

AdViewManager calls AdViewHelp.getView and AdViewHelp.setView with the literal -4. That is the in-list Wi-Fi slot, the same one setListWiFiAd in AdViewManagerCustom fills. Only the comments say what -4 means. The sibling classes have the same habit: -3 and -5 for list head and bottom, -1, -6, -7 and -2 for dialog listeners, and positive 3, 4 and 5 in the adapters. I am moving everything to named constants in the AdPosition class. In AdViewManager the three calls all use the in-list Wi-Fi custom slot, so they become LIST_WIFI_TO_CUSTOM.

I could use an enum instead, but AdViewHelp's signatures take an int. Constants keep those signatures as they are and keep the values identical, so nothing stored under -4 moves.

The constant must equal -4 exactly, and it has to be the same one AdViewManagerCustom uses, so that the two classes still share one slot. AdViewManagerCustom, AdToViewAdapter and WiFiAdapter switch over at the same time, and I still need to check the other callers.

A test should confirm that a view set through AdViewManagerCustom.setListWiFiAd is read back by AdViewManager. It should also confirm that the AdViewManager call that passes null empties that slot.